PaletteAccess has piled up many duplicate names for the same colour (surfaceHigh, errorColor, secondary, surfaceVariant, single-letter names and more). Screens call whichever alias they like, so colour lookups are inconsistent and the class is hard to maintain. The surplus aliases should go, and every screen should use the one canonical getter per colour without any visual change.

Right now this post builder section fills its row background with PaletteAccess.surfaceHigh(composer) and colours the remove button with PaletteAccess.error(composer). Both are thin wrappers that just return getSurfaceHigh and getError. I am dropping surfaceHigh from PaletteAccess along with several other aliases, so this call would no longer compile. I am pointing both calls straight at the get* getters rather than keeping a wrapper. That leaves one name per colour, and the colours rendered stay exactly the same because the wrappers only forwarded.

Some wrappers such as error, surface and textSecondary survive for now. I am still moving callers to the get* form so that they can be removed later without touching screens again. Every other caller of a removed alias has to change at the same time. That includes VoiceChatKt, HeaderUtils and the chip helper, and the rest of the project still needs a search for leftovers. A build is the main check. A screenshot check should show the row background and close icon colours unchanged.